When an invite card's detail fails to load (the friend-detail request comes back as an error), tapping the share button on the invite detail screen still tries to build and show the share dialog from data that isn't there, and that probably crashes the screen. Until the detail has loaded, tapping share should do nothing, and no dialog should appear.

In InviteActivityDetailActivity, inviteDo is bound to both R.id.invite_show and R.id.txt_title_right. It inflates dialog_invite_share and fills the invite code and other fields from detailEntity. If the "/invite/friend-detail" request fails, detailEntity probably stays null, so tapping share dereferences it. The smallest fix is to return early from inviteDo when detailEntity is null. I could hide or disable the buttons until loading succeeds, but that means touching every path that sets or clears the entity. A single guard at the one entry point covers both bound views.

For the test, in SocialTest I log in as "100", open the invitation list from home, and wait until two items show. Then I use GiftTest's routed helper with DOWN to make the friend-detail route fail while I click the first item and capture the detail activity. After that I click invite_show and assert that the latest alert dialog is not showing. That pins down that nothing is shared and nothing crashes.